The main screen tests never reach the password change page that the password prompt opens. Nothing checks that a wrong old password is refused with "原密码错误", or that a successful change ends the session, shows a dialog and leaves the new password working for login against the platform server.

The session-check tests also wait a fixed 1.5 s after the screen comes back before reading the newest dialog. That is fragile on a slow machine. They should wait until the expected dialog actually appears, up to a generous limit.

Today `comeBack` moves the main screen through pause, stop, restart and resume and then always calls `run(1500)`. Each test then reads `ShadowAlertDialog.getLatestAlertDialog()` and assumes the checkuser round trip has finished. If the request to the platform server takes longer than that window, the test reads a stale dialog and fails for a reason unrelated to the app. There are two kinds of assertion here. Some expect a new dialog: login expired, or logged in on another device. Others expect no new dialog: `assertSame` against the earlier one. They need different waiting.

For the first kind, I poll instead of sleeping. The test records the newest alert dialog before coming back. It then loops `run(50)` up to 200 times, roughly 10 s, until `getLatestAlertDialog()` returns a different object, and returns that dialog. The comparison is by identity, so it also works when `before` is null because no dialog has been shown yet. Ten seconds is generous, but a passing run exits the loop as soon as the dialog appears, so it costs almost nothing when things work. For the second kind, there is nothing to poll for: the absence of a dialog can only be shown by waiting. So those call sites keep an explicit `run(1500)` after `comeBack`. That is why the wait moves out of `comeBack` rather than being dropped.

The other-device test opens its own token request inline with a hard-coded password. The new test needs the same request with a different password, so I factor it into a small `token(password)` helper that posts `grant_type=password` for zhangsan and returns the open connection. Each caller can then read either the response code or the body.

The new test logs in, then builds `ChangePwdActivity` directly from an intent rather than going through the prompt. It fills old, new and confirm fields and triggers the nav bar's right button through `onNbRight(null, 0)`. With "000000" as the old password, it polls `ShadowToast.getTextOfLatestToast()` until it reads "原密码错误", using the same 10 s bound, then asserts that text. It then corrects the old password to "111111" and submits again. It polls until `UserSession.getInstance().isLogin()` turns false and asserts the user is logged out. Whatever the page shows afterwards may be a plain `Dialog` rather than an `AlertDialog`, so I check `ShadowDialog.getLatestDialog().isShowing()`. Finally, a token request with "Abc12345" must return a body containing `access_token`. That proves the server really took the new password, not just that the app cleared its own session.

Some edge cases matter. The toast loop compares against the exact expected text, so an earlier unrelated toast does not end it early. The logout loop stops as soon as the session flag flips, so it does not depend on how long the server's change endpoint takes. Because the test submits twice on the same page, the second submission has to work after a refused first one. This also exercises that the page stays usable after an error. I still need to confirm that the replacement platform server handles the password change call and rejects a wrong old password in the way the page turns into that toast.

The imports gain `ShadowDialog` and `ShadowToast`. The class comment should now mention the change page the password prompt opens. `comeBack` no longer throws `InterruptedException`, since it no longer waits.